The WeatherCompact serializer is wired to names that no longer line up with the rest of the models. ComponentTypes is imported from the enums package, while other models such as NewsCategoryPreview and SpecialTabGroup now take it from the components package. The weather presenter field is serialized through a nested WeatherPresenter.Serializer.INSTANCE, not the usual companion serializer() entry point. The class should follow the same conventions as its siblings, so that it builds against the shared types and keeps encoding and decoding its fields as before.

Right now WeatherCompact's generated serializer pulls ComponentTypes from the enums package. It types its shared int serializer as the concrete l_2-style class l0_2. It reaches WeatherPresenter's serializer through WeatherPresenter.Serializer.INSTANCE in three places: the childSerializers table (slot 16), the decode branch for index 16 and the write in serialize. The neighbouring models are moving to one convention. ComponentTypes lives in the components package. Each model exposes its serializer through a nested Companion with a serializer() method, as SpecialTabGroup and JwtHeader now do. Serializer slots are typed as KSerializer, not as a concrete class. WeatherCompact is out of step on all three counts.

The smallest consistent fix is to change the import and declare intSerializer as KSerializer while still assigning l0_2.a. Then I route every WeatherPresenter reference through WeatherPresenter.Companion.serializer(). I could keep Serializer.INSTANCE and add an alias, but that leaves two entry points, and the siblings settled on the companion form. The three uses must change together. Otherwise the descriptor table and the encode/decode paths could refer to different serializer instances. WeatherPresenter probably needs a Companion with serializer() if it does not have one yet. That still needs a look, as does any other caller of the old nested Serializer.

The wire format should not move. Index 16 still maps to seen bit 65536, and indices outside 0 to 16 still abort decoding. The composite encoder is still closed only after every field write. A round-trip test should encode a WeatherCompact with and without a weatherPresenter and decode it back. It should check that field 16 survives and that a null presenter is skipped as before.